The message helpers go wrong on some inputs they can really get. When a value slot in a frame is negative, the checksum should match what is actually sent, which is that value's low byte. A reply cut short before its length field should give a PV length of zero, not fail. A Modbus exception reply, which is only five bytes long, should come back as -1 from both the signed and the unsigned read parsers. Stand-by replies should be recognised reliably. Without this, short or odd replies from the inverter can break screens that parse them.

The existing tests cover the regular paths: well-formed frames from generateByteMessage, full PV length replies, and normal Modbus read replies such as the one that gives 65534. Nothing pins down what happens when an int in the payload is negative, or when a reply is shorter than the parser expects. I expect generateCRC uses each int as it is, so -1 and 0xFF give different checksums, even though only the low byte goes out on the wire. The Modbus read parsers probably read a byte count and data bytes at fixed positions, which a five-byte exception frame such as "01 E5 02 00 00" does not have. getPVLength likely does the same with the length bytes after "79 15 00".

The fix I want is small and sits in the helpers. The CRC should mask each slot to its low byte before folding it in, so a frame ending in -1, -2 gets the same checksum as one ending in 0xFF, 0xFE. Masking inside the CRC is better than asking every caller to mask first, because callers already pass signed values, for example the -300 control field, and the CRC has to agree with the bytes actually written. For short replies, the parsers should check the length up front and return the existing sentinels: 0 for a PV length, -1 for a read. The read parsers already use -1 for a bad reply in parseData, so this keeps one convention instead of throwing.

Edge cases: the unsigned parser must also return -1 and not some wrapped value. The exception frame carries the function code with its high bit set (0xE5), so checking the length is enough; I do not need to decode the exception code. checkStandBy should look only at the status bytes; a frame with 00 00 there is in stand-by, and one with 00 01 is not.

The tests should assert that the two CRC inputs give equal arrays, that a truncated "02 06 01 04 79 15 00" gives 0, that both stand-by samples give the right answer, and that both Modbus read parsers return -1 for the five-byte exception reply. Callers such as the upgrade and control screens probably rely on these sentinels, so I should check how they handle -1 and 0.